The grey-market IPO time row's view holder is out of step with the shared item-view base class and the display helper, whose bind and dp-to-pixel methods now use different names. The row should build and bind exactly as it does today: a full-width, 72dp, centred text row.

The holder builds a full-width TextView whose height is 72dp, converted with DisplayUtil.dp2px. It centres the text and sets its size in PX units from a dimension resource. Its bindData override shows the item's timeResId, and clears the text when the item is null or the id is 0. The method names it relies on have moved: the converter is now DisplayUtil.dpToPx and the base class's bind hook is bindItem. The stale @Override no longer matches anything, so the file fails to compile. Without the annotation, the old method would never be called and the row would stay blank.

The fix is to follow the new names, not to keep an alias. Everything else stays the same: the 72dp height, the gravity, the PX text-size comment and the null/zero guard. Other subclasses of BaseItemView and other callers of dp2px probably need the same rename and still need a check. A test should bind a bean with a valid resource id and expect that text, then bind null and a zero id and expect empty text.